The app's remote configuration reads go through a class under a generic `config` package. That package is really the Firebase Remote Config client, but the name hides this. In Home and the other ad, startup and status-saver code, it is not obvious which SDK supplies values such as interstitial delays, the app-open flags and `status_saver_enabled`. I want every caller to reference the Firebase Remote Config SDK class directly. The code should then say plainly where these values come from. Behaviour must not change: the same keys are read, the same defaults apply, and the same ads and menu items appear.

Home currently imports `config.RemoteConfig` and calls `getInstance()` on it in two places. In the interstitial setup, it fills `minIntervalMs`, `useCurrentEngage`, `showLoading`, `minShowCount` and `firstIntDelay` from remote keys before calling `loadNextAd()`. In drawer setup, it removes bottom navigation item 2131362448 when `status_saver_enabled` is false. The class behind `config.RemoteConfig` is the Firebase Remote Config client under a different name, so the cleanest fix is to point every caller at the SDK type itself. Adding another wrapper would only keep the indirection I want to remove.

In Home, this is a mechanical swap of the import and the class name at each call site. Keys, getter kinds and ordering stay the same. The `(int)` narrowing of the long values stays, as do the two `getLong` calls whose results are discarded (`engage_int_delay` and `full_gap`). The config fields are still assigned before `loadNextAd()`.

The same rename has to happen wherever the old name appears. That includes HomeLoadTask, AppOpenAdManager, NativeAdManager, InterstitialManager, StartupLoader and the RatingAndPacingTest helper, which reaches into the defaults cache. StartupLoader calls it through members with unclear short names like `b()`, `a()` and `d()`. HomeLoadTask uses `isEnabled`. I still need to check that every method name used at these sites actually resolves on the SDK class after the switch. I also need to check that nothing else in the project references the old package.

For testing, I want to confirm the build compiles, since any missed reference fails there. I also want to pin down that behaviour is identical. Overriding `status_saver_enabled` to false should still remove the bottom navigation item. The interstitial manager should still pick up `int_delay`, `first_int_gap` and `first_int_delay` before its first load. With `app_open_enabled` off, no app-open load should start. The existing `withRemoteValue` helper should keep working against the renamed defaults container.